Several fragment classes use confusing or meaningless local and parameter names. Examples are a `View` parameter called `fragment`, a list called `b`, and a dialog held in `jsf`. There are also small redundancies, such as needless casts, throwaway temporaries and unused locals. The code should read clearly without any change in behaviour, so future maintainers don't misread what a variable holds.

In `BaseMapFragment`, `onViewCreated` takes its root view as a parameter named `fragment`. That reads as if a Fragment object is being passed around when it is really the inflated `View`. I'll rename it to `view` everywhere it is used: the super call, the footer lookup and the `initViews` call on the marker manager. In `getPrimaryLocationOids`, the list read from the "locationOids" argument is called `b`. I'll call it `locationOids` to match the key. The null check still falls through to the single-string branch, so behaviour doesn't change.

`EventMapFragment` overrides `onViewCreated`, so I'll rename its parameter the same way to keep the override readable. The other fragments get the same kind of cleanup: descriptive names, dropping redundant casts and temporaries, and removing an unused `title` local. None of this should change what the code does. I rename only locals and parameters, so callers are unaffected. There is nothing new to test beyond confirming that the build compiles and the existing map and footer behaviour still works.